The marker-rendering loop stores the active markers in a local list that is used only once, which also forces a `java.util.List` import kept for that one line. I want this tidied so the render handler stays lean and easier to read. Rendering must not change.

In the render handler, `MarkerManager.getActiveMarkers()` is assigned to a local `List<MarkerManager.Marker> active`, and the for-each runs over that local. Nothing else reads `active`, and the only reason `java.util.List` is imported is to declare it. The local adds noise and an import without carrying any meaning.

I'll iterate straight over the result of `getActiveMarkers()` and drop the `List` import. Keeping the local with `var` would also work, but it still leaves a one-use name behind, so inlining is cleaner. The for-each calls the method once either way. A null return or concurrent modification would fail the same way before and after, so behavior is unchanged. I should still check that nothing else in the file uses `List` before removing the import. A compile plus a quick in-game check that markers still render at the expected distances is enough to confirm nothing regressed.